In the photo view, after the overlay bitmap is recycled, the view keeps a reference to it. If the view is detached and attached again while in crop mode, or leaves crop mode and returns, it can try to use a recycled bitmap. Cropping should keep working in both cases.

Right now onDetachedFromWindow calls recycleBitmap(overlayBitmap), and so do the MODE_NORMAL branches of both mode-switching switches. None of them clears the field afterwards. overlayBitmap ends up pointing at a recycled bitmap, and any later draw or refresh of the crop overlay would touch dead memory. A view inside a list or pager that is detached and reattached while still in MODE_CROP gets no overlay back, because nothing recreates it on attach. I plan to null the field after every recycle. Then "no overlay" has one clear meaning, a null field. I will also add onAttachedToWindow: when mode is MODE_CROP, bitmap is non-null and overlayBitmap is null, it allocates an ARGB_8888 overlay the size of bitmap and calls refreshCropOverlay.

The null check in the attach path keeps it from replacing an overlay that already exists. I still need to confirm that the MODE_CROP branches and the draw code handle a null overlay, or create it when it is null, instead of expecting a live bitmap. Tests should cover three things: detaching and reattaching in crop mode rebuilds a usable overlay; switching to normal mode leaves the field null; and returning to crop mode afterwards does not draw a recycled bitmap.